The image loader's Glide calls use short, unclear names: transformation classes i, j, k, p and w, option methods like U, j, k, c, d0 and i0, the cache strategy DiskCacheStrategy.d, and a blur class d.a.a.a.b. Nobody can tell from these what a loader does, and they probably don't resolve against Glide's published API, so the module is hard to build and maintain. Every call should use Glide's standard, readable names while each loader keeps exactly its current behaviour: the same crop or shape, placeholders, error images and caching.

Every loader in GlideImageLoader builds a RequestOptions chain and hands it to Glide.with(context).load(...).into(imageView), but almost every name in those chains is a single letter. Context tells me what each one is. The class i paired with w(round) is the centre-crop-plus-rounded-corners combination. The class k is the circle crop used for head images. The class j is used where images should fit without cropping, so it is CenterInside. The class p, paired with rounded corners, is FitCenter. The method U always takes the placeholder id, and the method j (or k when given a Drawable) takes the image shown on failure. The method c is centerCrop, d0 is a single transform, and i0 applies several. DiskCacheStrategy.d is the RESOURCE strategy, and d.a.a.a.b(15, 1) is BlurTransformation from the wasabeef transformations library.

The cause is simply that the file is written against names that are probably not Glide's public API. A reader cannot tell what a loader renders. The class j and the method j share a name but mean entirely different things. I want each reference mapped to the real public type or method, with no change in behaviour.

One option is a small wrapper layer of helper methods to hide Glide. I prefer a plain rename. The loaders are already thin, and an extra layer would add surface without solving anything. The same rename also has to happen in the sibling loader in library_base and in the adapters that use the same short names. That includes CommonUpdateViewAdapter, CommonAutoUpdateViewAdapter, RvPhotoGridImageAdapter and RvLocalpPublishListAdapter, where h0 becomes transform, h becomes dontAnimate, and in one place DiskCacheStrategy.a becomes ALL. There are further users across the project that I still need to sweep. For the multi-transformation calls in this file I keep the plural transforms method. I should check that it is still accepted by the Glide version in use, since the sibling file uses transform.

Keeping behaviour identical means leaving the odd spots alone. loadUrlCrop sets only a placeholder with no error image. The avatar loader with a white border sets the error image from a Drawable via getResources().getDrawable but passes the placeholder as a resource id. The blur loader sets no placeholder and no cache strategy. The rounded loaders differ on units: two pass round straight through, while loadLeftRoundedUrl and loadTopRoundedUrl convert it with ScreenUtils2.dpToPx. The comments already record these differences, and I keep them as they are. One loader calls the static bitmapTransform through a new RequestOptions instance, and I leave that form in place too.

The blur transformation needs the fully qualified jp.wasabeef.glide.transformations.BlurTransformation with the same arguments, 15 and 1. I should confirm that dependency is on this module's classpath. The imports at the top switch to CenterCrop, CenterInside, CircleCrop, FitCenter and RoundedCorners. CircleBorderTransform and GlideRoundedCornersTransform are project classes and stay untouched.

A test should build the options each loader produces and pin down four things: the transformation classes (for example CenterCrop followed by RoundedCorners with the given radius), the placeholder and error resource ids, RESOURCE as the disk cache strategy, and the absence of an error image in loadUrlCrop and the errorBg circle loader. A compile check of the whole module against the published Glide artifact is the first thing to confirm.